The API-level checks that decide how external SD card roots are found in GDataScanService compare against the bare number 19. That makes the intent hard to read and easy to get wrong. The checks should use the named KitKat version code. Storage detection must behave exactly as it does now.

In two places the service compares Build.VERSION.SDK_INT against a literal 19. The first is the branch that calls getExternalSdPath(this) instead of falling back to SECONDARY_STORAGE and the sdCardPathes list. The second is inside the path helper, where it guards the call to context.getExternalFilesDirs("external"). The comment above the first branch already says "From API 19", so the meaning is known, but a reader still has to recall that 19 is KitKat. I'm swapping each literal for Build.VERSION_CODES.KITKAT, the platform constant that names it, which also matches how lint expects version checks to be written.

KITKAT is 19, so the >= comparisons keep exactly the same threshold. There are no new edge cases, and pre-KitKat devices still take the older fallback path. Other literal SDK comparisons elsewhere in the project probably deserve the same treatment, and I still need to check them. No new test is needed beyond confirming that storage root detection is unchanged on devices both below and at or above API 19.